In the store list adapter's load-more routine, the local names don't fit what they hold. The fetched page of store rows is called `temp`, and each Store built from a row is called `risk`, which looks carried over from unrelated code. Anyone reading the paging logic is misled. The names should describe what they are, and behaviour must stay exactly the same.

The load-more method first counts how many of the Store items already in `list` pass `dbm.checkstore(row.id, row.typename)` and uses that as the offset. It then calls `dbm.getStore(offset, pagesize)` and keeps the result in `temp`. For each row it builds a Store named `risk`, copies id, title, url and typename into it, and appends it to `list`. After calling notifyDataSetChanged, it checks the size of `temp` twice. If the size is below `pagesize`, it turns off pull-to-load. If `total == 0` and the page is empty, it shows the empty-store footer hint. The name `risk` reads like it belongs to another domain, and `temp` hides the fact that this is the page the paging checks depend on.

I'll rename `temp` to `page` and `risk` to `entry` everywhere in this block, including both size conditions. I'm not extracting a helper or changing any logic, so the comparisons, offset calculation and footer behaviour stay as they are. Both names are method-local, so nothing outside the method should need updating. A regression check only needs to confirm that a short page still disables loading more and that an empty first page still shows the hint.